Several listener classes in the project are being renamed or folded together, with the old names going away. The list-creation dialog still constructs its access/open chip listeners and its create-list button listener under the old class names, so it will not compile once those names are gone. The dialog should build again against the new classes and behave exactly as it does now: the chips still toggle access, open and the comment box, and the create button still reads the user's final choice when clicked.

Right now the dialog builds one PrivacyToggleListener with kind 3, shared by privateChip and publicChip. It writes into the access and open holders and shows or hides interactionBox. openChip and closeChip each get their own PrivacyToggleListener, with kinds 4 and 5, that update open[0]. The create button uses a CreateListClickListener with action 2, holding editTitle, dialog, access and open. The cancel button uses DialogDismissListener with 6.

The chip listener class now exists as FormClickListener. The create-list handler now lives in DialogActionListener3, which other call sites also use for the date and time accept buttons and for removing a list entry. So DialogActionListener3 probably chooses its behaviour from the trailing action code and the constructor shape. I only swap the class names and keep every argument, its order and the kind codes 2 to 5 the same, because those codes are how the shared classes tell their cases apart. Changing them would silently send a click to the wrong branch. DialogDismissListener keeps its name, so the cancel button stays as it is. The inline comments describe behaviour, not class names, so they still hold.

I still need to check that FormClickListener and DialogActionListener3 have constructors matching these argument lists. A test should pin down three things. Tapping private or public updates access and toggles interactionBox. Tapping open or close sets open[0] as before. The create button reads access and open when it is clicked, not when the dialog is built.